Several bindings in the view-model factory build the wrong thing, and the file does not compile against the current package layout. Binding 14 returns the helper wrapper instead of the FeedbackViewModel, so the Hilt map entry for feedback cannot resolve. PopupSettingsViewModel receives a feature wrapper where it needs its SavedStateHandle. Some use cases are created empty and then filled in by assigning fields. Several imports point at packages that no longer hold those classes. Each numbered binding should build the view model it is registered for, with the dependencies that view model actually takes.

ServiceFactory2 switches on a binding number and builds one object per case. Most cases already return the view model named in the Hilt map, but a few do not. Case 14 wraps a FeedbackViewModel inside a MultiUseHelper and returns the wrapper, and its own comment says so. The map entry for 14 is keyed by MultiUseHelper, so the feedback screen cannot find its view model by class name. The helper is really the feedback use case over AppRepository, so the nesting should be turned around: build FeedbackViewModel over MultiUseHelper(repository). The map key in ViewModelModule has to move to FeedbackViewModel at the same time.

Case 31 gives PopupSettingsViewModel a second LazyFeature over popupSettingsProvider with tag 1, the same thing case 30 hands to PopupsViewModel. That second argument should be the view model's SavedStateHandle. Today the component builder in ActivityComponent accepts the handle in savedStateHandle() and then drops it, and ViewModelModule has nowhere to keep it. I plan to have the builder store the handle and assign it to a new savedStateHandle field on the module in build(). Case 31 can then read sessionComponent.savedStateHandle, since the module is what each factory receives as its session component. I am not building a handle inside the factory, because it has to be the one Hilt passes for this particular view model. The comment above cases 30 and 31 also has to change: case 30 keeps its LazyFeature with tag 1, and case 31 no longer builds one.

The use-case construction in cases 13, 15 and 26 follows one pattern. PostRepositoryClient(0), AuthRepositoryUser() and HomeUseCases() are each created empty, and then the repository is assigned with apply. Between those two steps the object exists without its dependency, which is why case 13 carries a comment promising that PostsFeedViewModel never sees an empty client. Passing the repository through the constructor removes that window. In case 26, HomeUseCases is really AuthRepositoryUser, so I will import it under that alias rather than through app.usecases. The same kind of import cleanup covers SocialAccountStore, which is an alias for the tasbih DAO, and AdhkarSettingsViewModel, DaltaraSoundsViewModel and TasbihSyncer, which now live in other packages. In case 6, MultiPlatformAdapter becomes TaggedHolder with the same arguments, MultiPurposeHelper(4) and 6.

Case 39 gets the application through ji.e_2.e(appComponent.config.a), a helper whose meaning is unclear from its name. I will use Hilt's Contexts.getApplication on config.context instead. The checkNotNullFromProvides call and the hand-off to PermissionViewModel stay as they are.

There is one edge case. getHiltViewModelMap is also called on a throwaway ViewModelModule that exists only to read the map's key set. That instance never has a handle, which is fine as long as nothing calls get() on it; it probably never does. For real view models, build() assigns the handle before returning the module, so any get() after that sees it set. The constructor changes to PostRepositoryClient, AuthRepositoryUser and FeedbackViewModel have to land together with their class definitions, and any other callers of the old forms still need a look.

A test should check three things. Factory 14 returns a FeedbackViewModel, and the map key for it is FeedbackViewModel's class name. The handle passed to the builder's savedStateHandle() reaches PopupSettingsViewModel unchanged. Cases 13, 15 and 26 build view models whose use case holds the repository taken from the provider.